The permission dialog and sheet classes hand out their body string, icon drawable and title string through getters called getMinValue, getMaxValue and getStepSize. These names say nothing about what the getters return, so each class needs a comment to explain the mapping. The getters should be named for what they return.

Every subclass of SettingsSnapshot, such as AddressBookPermissionDialog, overrides three Integer getters whose names look like slider settings. In AddressBookPermissionDialog, getMinValue returns R.string.permissionDialogAddressBookBody, getMaxValue returns R.drawable.ic_shield_address_book_contact, and getStepSize returns R.string.permissionDialogAddressBookTitle. The class comment exists only to decode that mapping, and it is easy to pass a title where a body is expected. I could keep the names and improve the comments, but that leaves every call site unclear. Renaming the abstract methods in SettingsSnapshot to getDescriptionRes, getIconRes and getTitleRes lets the compiler enforce the change across all subclasses. I also update the class comments to use the new names.

The rename touches every subclass, including the null and empty sheets and dialogs that return null from all three getters. Those stay nullable and their behaviour is unchanged. The return values are untouched, so only names change. Callers that read these getters to fill dialog views probably need the same rename, and I still need to check them. SettingsSnapshot is Serializable, but it declares only methods here, so the rename should not affect serialized data. A useful test checks that for each subclass the three getters return the expected body, icon and title resources, which would catch any mix-up.